The HTTP callbacks in GiveSaveDetailService, and in the matching sync services, name their parameters `i`, `hs`, `thrwbl` and similar. A reader cannot tell which argument is the HTTP status code. The callbacks should use clear names (status code, headers, error response) across all sync handlers so that failure and success paths read the same way. Behaviour must not change.

In GiveSaveDetailService, the anonymous JSON response handler overrides onSuccess and two onFailure overloads. Each takes the status code as `int i`. The failure overloads pass `i` straight through to super.onFailure. After that they log "fail2" or "fail3" and close the progress dialog with the same error text. Nothing here branches on the status, so the name only affects readability. Elsewhere it does matter: UpdateWDStock checks `i == 200` inside onFailure, and that check is much clearer as `statusCode == 200`. I am renaming the first parameter to `statusCode` to match the library's own parameter naming. The Header, Throwable and JSONArray names already read well here.

This is a parameter rename inside overriding methods, so the overrides still bind by signature. No caller can be affected. A wider option would be to pull the duplicated failure handling up into CustomJsonHttpResponseHandler. I am keeping this change to naming only, so it stays trivially reviewable, and applying it the same way in GiveSaveService, GiveHeaderService, GiveSaveHeaderService, ExOrderSyncOut, UpdateWDStock and probably other handlers. No new test is needed. The existing sync flows should behave the same, and compiling confirms that every reference was renamed.